When a note is submitted successfully, the result sent back to the answer screen carries the anonymous flag in "is_sync" as a boolean. The answer screen reads that extra as an int, so it does not get the flag. The value should come back as 1 or 0 so the note's setting arrives intact.

Today NoteSubmitSuccessRunnable shows the "提交笔记成功" toast and builds a result Intent with "type", "content" and "is_sync". It puts task.activity.anonymous in directly, which stores a boolean extra. The comment says only that is_sync carries the activity's anonymous flag. A boolean extra read as an int probably comes back as the default value, so the caller would lose the anonymous state whatever the user chose. The fix is to write anonymous ? 1 : 0 so the extra has the type the reader expects.

I could change the reader to getBooleanExtra instead. But the answer screen expects an int, and other paths may send is_sync the same way, so fixing the sender at this one point is the smaller change. The setResult(-1, it) call and the re-enabling of submitButton stay the same. A test should submit a note with anonymous on and with it off, and check that the result Intent's is_sync int is 1 and 0.